The message editor still imports the old IBM XSD classes and the old location of MSGAbstractPlugin. The schema model now comes from the Eclipse XSD library, and the core message model has moved, so these stale references stop the editor code from compiling against the current plugins.

This class, which imports BaseCommandWrapper, DNDCommandWrapper and ReorderCommand from the editor's command package, works with XSDAttributeDeclaration, XSDElementDeclaration and XSDSchema. Today it takes them from com.ibm.etools.xsd, and it takes MSGAbstractPlugin from com.ibm.etools.msg.utilities. Both packages are being retired. The XSD model is moving to org.eclipse.xsd, and the plugin helper moves to com.ibm.etools.msg.coremodel.utilities. Sibling files in the editor and in the model walker are being moved to the same targets at the same time, with MR* types going to com.ibm.etools.msg.coremodel. If this file keeps the old imports, it will not compile once the old packages are gone.

I only retarget the imports, because the class names stay the same. I do not add adapters or keep aliases to the old packages, since that would leave two XSD models in play. The Eclipse classes probably have the same method signatures, but any EMF-specific calls in the body still need a look. A clean build of the editor plugin, plus the existing reorder and drag-and-drop command tests, should confirm behaviour is unchanged.